GexClientStyle's constructor and its serialization code use bare numbers like -1 and 4 for the symbol type, offset units, anchor, cap and join. Nobody can tell what these mean without digging. They should read as named constants, with the same behaviour as today.

Right now the constructor sets mSymType, mAnchor, mCap and mJoin to -1 and mOffUnits to 4. The query-string builder only adds the anchor parameter when mAnchor != -1. Those literals hide what they mean, whether that is "unknown", "no anchor" or a pixel unit, and they can drift from the constants the rest of the SDK defines. The same cleanup is going on elsewhere: GexGeometry's default type and GexView's exception codes and info-type argument are becoming named constants. So I'll use UNKNOWN for the symbol type, NONE for anchor, cap and join, and PIXELS for the offset units.

The main thing is that values must not change. UNKNOWN and NONE have to equal -1 and PIXELS has to equal 4, wherever they are defined, probably in GexStyle or an interface it picks up. I still need to check those definitions. A test should pin down that a default-constructed style gives the same query string as before, with no anchor parameter.